Null-parameter checks across the codebase, including FilePathFactory.invoke, go through a project-local Preconditions3 helper instead of Kotlin's standard runtime null checks. These checks should use the standard Kotlin runtime intrinsics, so behaviour and failure messages match what Kotlin-compiled code expects.

Right now FilePathFactory.invoke calls Preconditions3.checkNotNullParameter on the path argument, on the unused second argument (named "<anonymous parameter 1>"), and on the decoded filePath string before wrapping it in a SuspendedFlow. The same helper is used in many other classes, both for checkNotNull and for areEqual. What I want is for all of these calls to go through kotlin.jvm.internal.Intrinsics, the runtime Kotlin code normally uses. I could keep Preconditions3 as a thin wrapper, but that keeps a parallel copy that can drift from the real intrinsics. So I switch the call sites directly and add the import in each file.

The argument names passed as the message stay the same, so the reported names do not change. Whether Preconditions3 is still referenced anywhere afterwards needs a look. A test should pass null for each argument of invoke and check that it throws and names the right parameter.